The field that holds the currently selected food group is called goupNameG. The name is misspelled, and it says "name" when the value is really a 1-based group number: it is used as an index into the group labels and compared with the Food_Group and FoodGroup columns. Anyone reading the list queries or the count label gets the wrong idea of what it holds. Please give it an accurate, correctly spelled name everywhere it appears, including comments and the debug log. The app should behave exactly as it does now.

Today goupNameG is a public String on the activity. runSelectScreen sets it from column 1 of the tapped row in the groups table. Button 3's handler and the handler that moves a row into my food both reset it to an empty string. Every group-screen query concatenates it into a quoted comparison. In foodAllRu that comparison is on Food_Group, and in allFood it is on FoodGroup. This covers all four sort orders and both filtr branches, except the English name ASC sort with filtr not 0, and the two FilterQueryProvider callbacks. printCountAll runs Integer.parseInt on it and subtracts one to pick the label out of grArray. So the value is always a group number held as text, never a group name.

The problem is only the name. "goup" is a typo, and "Name" points the reader the wrong way. The comment in printCountAll has to explain that the value must parse as a whole number from 1 to the count of group names. A reader who trusts the identifier would expect it to hold something like a label string. I want a name that says what the value is, and groupNumber does that without needing the surrounding comments.

I am tempted to turn it into an int while I am here, but the code argues against that. Every query wraps the value in single quotes and compares it as text. The two reset sites use the empty string as the "no group" state, and the comment on button 3 relies on that state not being read in typeScreen 1. An int would change the SQL text, and it would also need a new sentinel for "no group". That is a behaviour change, not a rename, so I keep the type as String and change only the identifier.

The rename has to reach every use in one pass, or the file will not compile. That means the field declaration and the two resets. It means the runSelectScreen assignment and both parseInt calls in printCountAll, the Russian and English branches. It means all the Food_Group and FoodGroup concatenations, including the filter callbacks. The comments that name the field should follow along: the button 3 note, the group-screen query note, the printCountAll explanation, and the runSelectScreen note. The Log.d text should print the new name so log output matches the source. The field is public, so I still need to search the rest of the project for any reader of goupNameG outside this activity. I expect there are none, but I will not assume it.

The case to watch is whether I change anything beyond the identifier. The quoting around the value, the subtraction of one before indexing grArray, and the order in which runSelectScreen assigns it must all stay exactly as they are. A careless search-and-replace could also hit unrelated text. A case-sensitive replace of the exact token avoids that, because nothing else in the file contains it.

A test should pin down that behaviour does not move. Selecting a group row whose column 1 is "3" should show the third name_group label in allCount. It should also list only rows whose Food_Group or FoodGroup is '3'. Typing in the filter box on that screen should keep the same group condition. Pressing button 3, or starting the move-to-my-food flow, should leave the field empty. Beyond that, a clean build with no remaining references to the old identifier is the main check.